The studio screen no longer builds against its collaborators. The studio adapter, the popup helper, the delete dialog and the ringtone-permission dialog now take their data and click callbacks as assignable Kotlin properties instead of setter methods. The studio view model now publishes a read-only list of music files. The studio fragment must be brought in line with these APIs so the project compiles again. Behaviour must not change: filtering, the file-not-found panel, playback, delete, ringtone and the popup menu actions should all work exactly as they do today.

Today `StudioFragment` wires everything through setter-style calls. The `listDataStudio` observer is typed as `MutableList<MusicModel>` and stores that instance straight into `listAllFile`. It then points `listOfRvStudio` at the same instance and hands it over with `studioAdapter.setMusicFilesListAdapter`. The filter callback and the studio menu callback go through `popUpUtil.setClickFilter` and `setClickMenuStudioFragment`. The adapter callbacks go through `setClickOpenDialog` and `setClickIconPlay`, and the dialogs through `setClick` and `setClickConfirm`. After the other classes change, none of these calls resolve, and the observer's lambda type no longer matches what the LiveData emits.

The direct cause is that the adapter, `PopUpUtil`, `DialogDeteleFile` and `DialogPermissionRingTone` now expose plain properties (`musicFilesListAdapter`, `clickFilter`, `clickMenuStudioFragment`, `clickOpenDialog`, `clickIconPlay`, `click`, `clickConfirm`). The fix at each call site is to assign a lambda or value to the property. The lambda bodies stay exactly as they are. The sibling fragments (library, result) are being moved the same way, so I follow that pattern here.

For the list, the view model now emits `List<MusicModel>`. The choice is between widening `listAllFile` and the other list fields to read-only `List` or copying on arrival with `toMutableList()`. Widening would ripple into every place that treats these lists as mutable, and the filtered lists are probably built by adding to them. Copying keeps the fragment's own types intact and means the fragment never mutates the view model's list. That is the same choice `LibraryFragment` makes for `listData` and `listInsert`.

The comment in the observer still holds. `listOfRvStudio` is assigned the same (now copied) instance as `listAllFile`, so every emission still resets any active filter to all files. The filter callback still shares the chosen list by reference, and an unknown filter string still leaves `listOfRvStudio` untouched. The filter path still calls `notifyDataSetChanged` after assigning the adapter property. The observer path still does not, and it never did. Whether the new property setter refreshes the adapter on its own is something I still need to check in the adapter. If it does not, the observer behaves as before, but I want to be sure the old setter did nothing extra that the property now skips. The delete dialog still deletes only when `click == 1`.

I also bring in the `lifecycleActivity` extension import, as the other fragments do. I need to confirm it is actually used somewhere in this file, or switch the relevant call to it. Otherwise it is just an unused import warning. Other call sites of these adapters, dialogs and `PopUpUtil` elsewhere in the project probably need the same conversion and still need a look.

A test should cover several things:
- A new emission from `listDataStudio` repopulates the adapter, resets any filter, and keeps the loading and not-found states as before.
- Each filter string selects the expected list.
- An empty filtered list shows the not-found layout.
- Choosing delete and confirming with 1 calls `deleteModel`, while other values do not.
- The ringtone-permission confirm opens the settings screen.
- The fragment's copy is independent of the list the view model emitted.